In HttpUtils, several parameter and local names say the wrong thing. uploadFile takes a file path but calls it "type", and its javadoc already says it is a path. uploadFiles calls the multipart field name "fileName" and stores a Request in a variable named "fileBody". Callers and maintainers get misled. The names should describe what the values are, with no change in behaviour.

uploadFile(url, type, callback) passes its second argument straight into new File(type) and posts that file whole as a markdown-typed body. "type" is plainly the path of the file, and the @param text already says 上传文件的路径, so the name and the javadoc disagree. I'll rename the parameter to filePath, along with its javadoc tag and the inline comment that mentions it. In uploadFiles, the string goes to buildUploadRequest as what is probably the multipart form field name, not a file's name, so fieldName fits better. I should check buildUploadRequest's own parameter to make sure that reading holds. The local fileBody is really a Request, so request is the honest name.

This is purely a rename. The signatures keep the same types and order, so callers are unaffected. Java binds arguments by position, so no call site needs editing. The same cleanup is going through other classes at the same time: the tag, tmp, c and aClickListener-style names elsewhere. I'll keep this file consistent with that. There's no new behaviour to test. The existing upload paths should still build the same Request and enqueue it with the same callbacks, and it's enough that everything compiles and current tests pass.